The model that scans the phone for local songs still uses the old callback type and method name. These no longer fit the renamed contract and shared observer base that the rest of the music screens now use. It should match again so the module compiles and the local scan keeps reporting songs.

Today the model's scan entry point is getLocalMusicList, and it takes a ServicesObserver of an ArrayList of MusicBean. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, using the deprecated query call. The wider refactor renames things in the contracts. The activity's callbacks become showEmptyList and showMusicList, and the player bar now exposes displayingMusicState. Because of this, MyMusicContract probably declares the model method as loadLocalMusic with a BaseObserver from com.xm98.core.pager. The model has to follow that signature, or the override no longer matches.

The fix is small. I rename the override to loadLocalMusic, switch the parameter type to BaseObserver, and swap the import. The cursor query and the way the list is built stay as they are. I should check that BaseObserver has the same success and error hooks the body calls on the callback. I should also check that MyMusicPresenter now calls loadLocalMusic. A test should confirm that a scan still delivers the song list, or an empty list, through the callback.